The SIM sale menu shows cryptic, abbreviated item labels such as "Dual claim reg", "Cancel reg", "Pre to post" and "Corp activation". Retailers can't easily tell what each option does. The menu should spell every label out in full words so each item is clear at a glance.

Today the menu items reached through SimSaleSteps.simMenu carry shorthand labels. Some are clipped ("Dual claim reg", "De reg"). Some are odd lowercase acronyms ("Btrc special reg", "Cti tf white list"). Some put a "da" suffix where digital acquisition is meant ("MNP port in da", "SIM replacement da"). The tests find each item by its exact quoted text, so they depend on those strings. I want full wording instead: "Dual claim registration", "BTRC special registration", "Corporate to individual transfer whitelist", "Digital acquisition MNP port in", "Prepaid to postpaid", and so on. Acronyms are written in capitals, and "Digital acquisition" is moved to the front.

The label change itself belongs in the menu definition, probably a strings resource, and I still need to check where that lives. Every test that clicks an item by its text has to use the new wording. That includes the second clicks after phone.back() in the de-registration, cancel and migration tests, and the order() helper call in CorporateActivationTest. The tests should still land on the same activities, which shows that each renamed label leads to the same screen as before.